On the classified search results screen, applying or clearing the filter resets the price sort direction, but the price arrow icon still shows the old direction. Clearing the filter also leaves a changed product type in place, and dismissing the filter popup does not start again from the first page. The screen should show and load what actually applies.

When the filter popup closes, resetFilter recomputes attributeParams and hasFilter, then sets complexFlag, priceAscending and salesFlag to false and calls reloadProducts. sortType is kept. If the active sort is "price", priceAscending goes back to false, but priceArrowView keeps whatever arrow it last showed. The UI and the request can then disagree. When there is no filter selection, attributeParams and hasFilter are cleared but productType is not. A type chosen earlier therefore sticks, when it should go back to initialProductType. The onDismiss listener also never resets pageNum, so the reload can ask for a later page of a new result set.

Right after clearing priceAscending, I'll set priceArrowView to the resource that matches the false direction, icon_arrows_red_down_black_up, and only when sortType is "price". The other sort icons are probably handled elsewhere, but that still needs a look. The sibling search activities need the same icon fix, and SearchResultActivity also needs the productType reset. A test should check the icon, productType, and that pageNum is 1 after the popup is dismissed.